The test classes' Javadoc names what they cover by job numbers from a notes list ("Jobs 12 to 18", "Jobs 19 to 26 and 28"). One comment also says "see report". Those references mean nothing to someone reading the tests on their own. Each class should say in plain words what it exercises, so the suite stays readable without the notes.

MenuJobsTest's class comment reads "Jobs 12 to 18 (trade to server save)". In the worlds test, a comment says the list is read once per activity "(see report)". AccountJobsTest, VillageJobsTest and MapJobsTest also point at job numbers or "the notes' job list". The numbers only make sense with a document the reader may not have, and they go stale if that list is renumbered. I'll describe the scope by what the classes do instead. For MenuJobsTest that is the menu's screens, from trade to the server save. I'll keep the parenthetical detail that already described the content.

In the worlds comment I only drop "(see report)". The explanation that the list is read once per activity, so the test looks in a new one, stays. The behavior behind it is unchanged, and so is the note that the loaded game moves to its backup. These are comment-only edits, so no test behavior changes and no new assertion is needed. I should still search for other "Job" or "report" mentions I might have missed.